The console lets someone "press" a button on the app's screen even when that button is disabled. The user could never do that. The console should refuse a disabled button and say so.

The "device" command should drive a door phone that really answers at the far end of the tunnel.

After a channel call returns, anything the handler asked Android to do, such as starting or stopping a service, should already have happened before the next console line runs.

Today the "press" entry looks up the view by its R.id name on the top screen and calls performClick() unconditionally. A disabled button therefore fires its listener, and the console drifts from what a user can actually do. I'll pull this into a small private press(name) helper. It clicks only when isEnabled is true and otherwise prints "<name> is disabled", so a script sees the refusal and doesn't fail.

"device" currently points at DoorPhone::command. The tests now call DoorPhone.install() and then talk to a door phone session across the tunnel. So the console should register what DoorPhone.install() returns, matching the way "intercom" uses IntercomHost.install(). I still need to check that install() returns a handler of the right shape.

The call path waits in pumpUntil until a reply arrives or the top screen changes. That can leave queued work undone, such as a service start or stop the handler requested before replying. Pumping again with a fixed sleep would be guesswork. Instead I'll call AndroidHost.pump on the application right after the wait, as the intercom test now does.

Tests should check three things:
- Pressing a disabled button prints the message and never fires its listener.
- A service started by a call is running by the next line.
- "device" commands reach the installed door phone.